The real-name verification screen never reflects the user's actual verification state. It always shows the "verified" card, even for users who have never submitted, and the name and ID fields on that card are blank. A successful submission does not record the name or ID number on the stored user either, so the next visit looks no different.

The screen should read the verified name and ID from the saved user. It should show the entry form when either value is missing, and the card with both values when they are present. After a successful submission, the values should persist locally. The screen also needs to build against the app's current resource, HTTP, header and dialog helpers, the same ones the certificate-number screen uses.

Right now `UserRealNameActivity.onCreate` assigns `realName` and `idCardNo` from the string literals "realName" and "selfIdCardNo", not from any data. Neither can be empty, so the `TextUtils.isEmpty` check always fails. The entry form (`mLlEditLayout`) is never shown, and the gradient card (`mClLayout`) is always made visible. `mName` and `mTvCard` are then set to empty strings, so the card is blank. On the submit side, `onSuccess` loads the `User2`, builds `stringRealName` and `stringIdCard` from the entered name and ID, and then saves the user without touching it. The strings it builds are simply discarded.

The root cause is that `User2` has nowhere to keep these values. I am adding `realName` and `selfIdCardNo` to `User2`, right after `staffNo`. `onCreate` can then call `UserManager.getInstance().loadUser()` and read both fields. The existing empty check keeps its meaning. If either value is missing, the user sees the form with its name filter and length limit. If both are present, the card shows them. In `onSuccess`, I assign the two built strings to the user before `saveUser`, so what the card displays is whatever that loop produced. I am deliberately storing the processed strings, not the raw `name` and `idCard`. That output is clearly what the code intends to show, and there is no reason to keep more than is displayed. `User2` is `Serializable`, and the new fields are plain strings, so persistence through `UserManager` should probably handle them without extra work. I still want to check how `saveUser` serializes the object.

I could instead fetch the verification state from the server on every open. The screen has no such request today, though, and the local user object is already the source of truth elsewhere in this class. Keeping the state on `User2` is the smaller, consistent step.

This class also has to move onto the helpers the rest of the app now uses, as `UserCertificateNoActivity` already does alongside this work:
- Bindings switch from `R2.id` to `com.briterel.fqtd.R` ids.
- The title call becomes `setSimpleHeader`.
- `DensityUtils.dpToPx` becomes `dp2px`.
- `LoadingDialog` is driven through `show(message)` and `dismiss()`.
- The request goes through `HttpManager` instead of `HttpClient`. It targets `ApiEndpoints.authenticationNameUrl`, whose path is `/app/mechan/authentication/name`. `submitRealName` is probably no longer defined, and I will confirm that when building.

The request method and parameter names stay as they are. Other callers of the old helper names probably need the same treatment, and that is worth a search.

On edge cases, I am not sure whether `loadUser()` can return null for a logged-out or fresh install. `onSuccess` already dereferences it, but `onCreate` will now do so on every open, so I need to check `UserManager`'s contract before relying on it. Users saved before this change will deserialize with both new fields null. That correctly lands them on the entry form. If the server actually knows they are verified, they would have to resubmit. That needs confirming as acceptable.

A test should cover three cases. First, a user with either field empty sees the form and not the card. Second, a user with both fields set sees the card with exactly those strings in `mName` and `mTvCard`. Third, after a simulated successful response, the saved user carries the built strings, the dialog is dismissed, and reopening the screen shows the card.